LegMapper_Factory implements and stores types with unclear names (pa.d_2, vi.a_2) rather than the standard dependency-injection interfaces. It should be expressed with Dagger's Factory and javax.inject's Provider, like the other mapper factories, so readers and the DI wiring see familiar contracts.

Today LegMapper_Factory implements d_2 and holds its three dependencies (distance/duration, location and step mappers) as a_2 fields. Its constructor, however, takes the concrete DistanceDurationMapper_Factory, LocationMapper_Factory and StepMapper_Factory. What those two short names mean is unclear, and it ties this class to them while sibling factories such as StepMapper_Factory and BoundsMapper_Factory move to dagger.internal.Factory and javax.inject.Provider. I want to swap the imports, the implemented interface and the field types, and leave the constructor signature and field names alone. I'm not adding aliases for the old names, since that keeps the unclear types alive.

The constructor still assigns each concrete *_Factory to a Provider field. That only compiles if those three factories are Provider subtypes, probably through Factory. I still need to check that DistanceDurationMapper_Factory, LocationMapper_Factory and StepMapper_Factory have been moved over too.

I'm keeping Factory raw, matching the other Java factories, rather than parameterizing it here.

A compile of the module is the main check. A small test should confirm that get() builds a LegMapper from the three providers' current values.